Channel numbers are wrong for the upper 5 GHz band. A network on 5745 MHz reports channel 148 instead of 149, and networks above 5805 MHz, such as channel 165, report channel 0. The positioning data we send then carries wrong or missing channels for these access points. Frequency-to-channel conversion should give the standard channel numbers up to 5885 MHz (channel 177).

For frequencies above 5500 MHz, the channel conversion steps in 20 MHz units from 5500 and counts 4 channels per step. That matches 100 through 140, but the upper band sits on a grid offset by 5 MHz. So 5745 lands on 148, and 5805 gives 160 instead of 161. Anything above 5805 falls through to 0. Adjusting the 20 MHz arithmetic would only move the error around. The standard relation for 5 GHz is simpler: channel = (frequency − 5000) / 5. That gives the same values on the 100–140 grid (5520 still gives 104) and correct values for 149 and up. I'll use it for everything above 5500 and raise the cutoff to 5885, so 177 is the last channel and higher frequencies still return 0. Off-grid frequencies will now round to 5 MHz rather than 20 MHz steps, which seems fine.

The serializer writes the channel as a single byte, and its comment claims the largest value is 160. It becomes 177. That still fits in an unsigned byte, but the reader probably needs checking to confirm it reads the byte unsigned. A test should pin 5520→104, 5745→149, 5825→165, 5885→177 and 5890→0.